The settings pages still reference names that other classes have since renamed: the app class, the form's focused-child field, and the canvas's page-switching call. This probably keeps the notification sound page, along with its sibling pages, from building. The page needs to track the renamed names and keep behaving as it does now: refresh restores focus, selecting a MIDI sound previews it, and Back returns to the parent page.

Right now NotificationSoundPage imports galmeViaApp and calls its showNotice to preview the chosen MIDI file. Its refresh reads focusedItem from FormScreen, and onBack calls MainCanvas.instance2.setScreen with the aboutPage's parentPage. The sibling pages are being moved to galmeVia_2, focusedChild and replacePage. ChatSettingsPage, MessageColorPage and CameraResolutionPage all use replacePage for going back to a parent, so I'll pick replacePage here rather than setCurrentPage. SearchResultsPage uses setCurrentPage, but for jumping to listPage or statusPage, and on itself to restore a results page. I'm not changing any logic. The preview still runs only when the changed list is midiSoundList, and it still builds the path from the "local:/data/" prefix.

I haven't confirmed in this file that galmeVia_2 keeps a static showNotice with the same signature, or that FormScreen now exposes focusedChild; I'll need to check both before building. A test should check three things: refresh with a null focused child does nothing, selecting a MIDI entry previews it, and Back shows aboutPage.parentPage.